The lifetime and current-year reward items in the account summary content feed name their amount field `rewardAmount`. That is inconsistent with how other money-bearing feed items name it. The field should be renamed so all reward types expose the amount under one common name and can be rendered the same way.

Today `ContentFeedItemAccountRewardsMapper` builds `ContentFeedItemAccountSummaryReward.LifetimeRewards` and `CurrentYearRewards` from the query data. Each gets a `title` and a `rewardAmount` produced by `MoneyDetailsMapper.fromMoneyDetails` on the money fragment. The mapping logic is fine. The problem is the field name. The model classes are probably being changed to expose `money`, perhaps through a shared property on the sealed reward type, so the mapper's named arguments have to follow. I keep the value and its source exactly as they are and change only the argument name, not the conversion.

Other code probably still reads `rewardAmount`: UI bindings, view models and test fixtures. Those need a look and an update so the project compiles. A mapper test should check that both reward variants carry the title and the converted money value under the new name. It should also check that the amount and currency still match the input fragment.